The invite-sent popup view calls data binding through single-letter names (`f.a(...)`, `binding.e()`) that do not match the public AndroidX API. It should use the real data binding names, like the neighbouring invite and adapter classes, so it compiles against the library and can be read and maintained.

Right now `InviteSentView` imports `androidx.databinding.f` and inflates `R.layout.fragment_invite_sent` into itself through `f.a(layoutInflater, ..., this, true)`, attaching straight to the view. After wiring the close button listener it calls `binding.e()` and discards the result. These short names don't match the public library surface, so probably nothing links against a real AndroidX dependency. The matching calls are `DataBindingUtil.inflate` with the same four arguments and `getRoot()`. The related classes I'm updating alongside, `InviteUserFragment` and `LocationAdapter`, switch from the same short names to these real ones.

I keep the behaviour exactly the same: same layout, same parent, attach flag still true, and the same listener setup. The trailing root call returns a value nobody uses. I could drop it, but I'll just map it to `getRoot()` so this stays a pure rename. A test should check that constructing the view inflates the popup as a child and that clicking `btnCloseInvitePopup` reaches `onClick`.